The preview for MyEventScreen builds the real MyEventViewModel and EventShareViewModel directly. Those real view models are the wrong thing to depend on in a preview. The screen also collects the view model's state as Kotlin flows, which now has to change because the view model layer exposes that state as LiveData. I want the screen to observe LiveData instead. I also want the preview to render from fake view model implementations, so it stops depending on the real ones. Event clicks in the preview can keep doing nothing.

Today MyEventScreen reads viewModel.scrollFlag, myEventUIState and refreshState through collectAsState, so it treats them as StateFlows. The view model layer is moving to LiveData, so those reads become observeAsState from the compose livedata artifact. That swaps one import for the other. I'd rather adapt the screen to LiveData than wrap each LiveData back into a flow inside the composable, because that wrapping adds noise for no gain. The main edge case is nullability. observeAsState with no initial value gives a State whose value can be null until the LiveData emits. Every use of myEventUiState.value, scrollFlag.value and refreshLayoutState.value needs a look to make sure nothing assumes non-null. The LaunchedEffect that logs ad and event exposure already guards on a type check before casting. Its check against UiState.Success is probably a generic class that needs an explicit star projection, so it becomes UiState.Success<*>. A null value simply fails the check and skips the logging, which is fine.

For the preview, constructing MyEventViewModel() and EventShareViewModel() directly ties it to the real implementations. I'll instantiate FakeMyEventViewModelImpl and FakeEventShareViewModelImpl instead. For them to be accepted by MyEventScreen's parameters, MyEventViewModel and EventShareViewModel probably need to become abstractions that both the real and fake classes implement. That work, along with the fakes themselves, belongs in other files. The production wiring that creates the real view models also still needs checking.

A test should render MyEventScreen with the fake view models and show that a Success state triggers the exposure logging. A null or non-success state should show no logging and no crash. The preview itself should still compile and render.